The NearbyListener callbacks have names that hide what they do. A status message goes through onStart, a failed send goes through onStop, and a peer list update goes through onListLoaded. Alias defaults sit on top of these. Every event should have a single name that says what it means, so callers and implementers are not misled.

Right now ScanStateLambda reports its status text through listener.onStart. When advertising begins it sends "Joignable — visible Nearby…", and on the default branch, where restarting is set, it sends "Scan de l’entourage…". The interface already has showStatus, but only as a default method that forwards to onStart. So there are two names for one event, and the primary name, onStart, suggests a lifecycle hook. I am going to make the descriptive names the real abstract methods (showStatus, onPeersChanged, onMessageReceived, onSendFailed, onTyping, onGalleryReceived, onPeerUpdated) and drop the old names along with the forwarding defaults. Keeping the aliases would leave two entry points and invite new code to use the wrong one.

Since the old methods go away, every caller and implementer has to move at the same time. That includes this lambda, FailureCallback, PeerSendAction, NearFileReceiver, EndpointDiscoveryHandler and NearServiceListener, and probably the UI implementer too. Only the method names change here; the messages and the state flags stay exactly as they are. A test should check that a fake listener receives these exact strings through showStatus in both branches.